In the flower-pot builders, the local that holds the pot's colour-labelled name is called `resource` in the glass-pot builder and `pettedName` in its parent. Neither name says what it holds. Both should read clearly and match. The client-only fern colour call also carries a noisy explicit cast. Behaviour must stay the same.

In the glass-pot builder, the potted variant's label is built from `name + "ted"` plus the block's path segment. A second string, `Convert.colorLabel(name, this.dyeColor)`, is passed to `owner.flowerPotted` as the pot's name. That local is called `resource`, and in the parent `FlowerPotAndPottedBuilder` the matching local is `pettedName`. Both names mislead: the value is the colour-labelled pot name, not a resource, and "petted" looks like a typo for "potted" even though it is not the potted label. I am renaming both to `potName`. That matches the argument's role and keeps the two builders readable side by side. Only the local changes, so the values reaching `flowerPotted` are the same.

Separately, the lambda given to `DistExecutor.safeCallWhenOn` casts its inner lambda to `DistExecutor.SafeCallable<Void>`. The target type should be inferable from the method signature, so I am dropping the cast. The body that registers `FernColor::color` on the client for the fern pot when `color` is `NON_COLOR` stays as it is. Behaviour is unchanged, so the tests to keep are the existing checks on registered names and the fern tint.